The date sheet's month grid has no test coverage. Nothing checks that it shows the right month title, orders the weekday headers from the configured first day, marks only the chosen day, or reports the day the user taps. The grid is central to date picking, so a regression in any of these would go unnoticed. I want a test that pins down this behaviour.

This test class runs under Robolectric. So far it covers the error dialog, the attendee state and the `ReminderUtils` formatting, and nothing touches the date sheet's grid. I plan to add a test in the same style as the existing ones, rather than bringing in a separate compose test rule. It builds a `ComponentActivity`, sets content inside `MaterialTheme`, and reads the rendered lines through the `Screen` helper. For that I need imports for `dp`, `LocalDate`, `YearMonth` and the grid composable.

The call shows March 2026 with March 10 as the current date. I pass 1 as what is probably the first-day-of-week argument. Through `resolveFirstDayOfWeekAsDow` that should give Monday, so "Mon" should come before "Sun" in the rendered lines. The lambdas I don't care about are left empty, and the day-pick callback records into a list.

The test should assert four things:
- the title reads "March 2026", which relies on the locale pattern for "yMMMM" coming out as "MMMM y" in English, probably the default locale under Robolectric;
- exactly one line carries the "[selected]" marker;
- clicking "15" yields exactly March 15, 2026;
- no other picks are recorded.

I chose 15 on purpose. If the grid pads with days from February or April, those padding days would sit at the ends of the month, far from the 15th, so a text match on "15" should not be ambiguous. I also put the whole screen dump in the assertion message so a failure shows what actually rendered.